The error encoding and decoding in the native bridge is hard to follow. `writeError` picks status bytes from bare numbers, while `readError` matches against named codes, so nothing shows that the two sides agree. Several variables also have one-letter names (`m`, `n`, `k`), and `m` means a module in one function and a message in another. The wire format and behaviour must stay exactly as they are. The goal is that a reader can check at a glance that each exception type is written with the status that the reading side expects.

Right now `writeError` assigns literal status bytes. `RenderException` gets 2, `FontLoadException` 3, `CancellationException` 4 and `GoException` 5. Anything else gets 0 along with its class name. `readError` reads the status and switches on `ERR_CODE`, `ERR_UNSUPPORTED`, `ERR_CLOSED`, `ERR_CANCELED` and so on. So the mapping between the two sides is only implied by numbers that happen to match. Variable names add to the confusion. In `readError` and `answerOf`, `m` is a `NativeModule`. In `writeError`, `m` is the message string and `n` is the type name. In the "resume" branch, `k` is the continuation callback taken from `conts`.

I'll rename these to `module`, `message`, `type` and `callback`. Then I'll write each status in `writeError` through the same named constants the reader uses, converted with `toByte()` because the buffer slot is a byte. That is the direction the code already points: the reader names its codes, so the writer should too. Adding a comment next to each literal wouldn't stop the two sides drifting apart later, so I'd rather not do that.

The main risk is changing the wire format without noticing. Each constant must have exactly the value of the literal it replaces. `ERR_UNSUPPORTED` should probably be 2, `ERR_CLOSED` 3, `ERR_CANCELED` 4, a Go-error code 5, and a catch-all 0. I need to check the existing constant definitions. `ERR_GO` and `ERR_OTHER` may not exist yet, and if they don't, I'll define them beside the others with the values 5 and 0. Some pairings look odd, such as `RenderException` under the unsupported code and `FontLoadException` under closed. Still, the bytes sent stay the same, and whether those pairings are right is a separate question from this cleanup.

The change does not alter the argument order of `writeString`/`writeLong`, the message fallback `e.message ?: "$e"`, or the resume logic of removing first and invoking at most once. All of these stay as they are. Since this is a rename and constant substitution, a round-trip test is the right check. Write each exception kind with `writeError`, then read it back through `answerOf` with a nonzero header and a stub module. The test should confirm the status byte matches the old literal for each type, that an unlisted exception carries its Java class name, and that the message falls back to `toString` when there is none.